Web service addresses are hard-coded as string literals across the fragments, and they have drifted apart. The inbox screens and the two save-user calls each point at different hosts. The endpoints should come from one shared place, so every screen hits the same server and a host change is a single edit.

FragmentInbox builds its BaseHttpRequest<ResponseData> with an inline literal for save_feedback.php. The sibling fragments repeat the same pattern. FragmentInboxDetail uses the same host as FragmentInbox, but FragmentInboxSendMail uses a different one for the same script. FragmentMyProfile and FragmentSetting call save_user.php on two different hosts. Dashboard and update_profile have their own literals too. The cause is simply that nothing centralizes the URLs, so each screen carries its own literal.

I'll reference endpoint constants in a ServerHelper class under module.blu: INBOX for the three inbox fragments, plus DASHBOARD, SAVE_USER and UPDATE_PROFILE. A shared constants class is lighter than threading a base URL through BaseHttpRequest, and the constructors don't change. Each file needs the import. The open question is which host is correct, since merging onto one constant changes where some screens send requests. A test or manual check should confirm that inbox list, detail and send-mail, and both save-user callers, all resolve to the intended URL.